BusUtils and related helpers depend on in-house event-bus, async-chain and scheduler packages. The codebase needs to move onto the standard GreenRobot EventBus and RxJava 3 with RxAndroid instead. Posting, registering and unregistering on the bus must keep their current behaviour, including the deferred hop to the main thread, so callers see no difference.

BusUtils now imports EventBus from an eventbus package, AsyncTaskChain from taskchain and SchedulerProvider from scheduler. When a post, register or unregister happens off the main thread, it builds AsyncTaskChain.just(0), observes on SchedulerProvider.mainScheduler() and calls bus.post, bus.register or bus.unregister inside a try block in the subscriber. The emitted 0 is only a trigger, and the work runs after the method returns. To keep the rest of the code close to its current shape, I plan to import org.greenrobot.eventbus.EventBus directly and alias Rx's Observable as AsyncTaskChain and AndroidSchedulers as SchedulerProvider. That way the call sites keep their names. Only the member names change: mainScheduler() becomes mainThread(), and just(0) already matches Rx.

The other call sites need the same treatment. In EventDialogService, of(0) becomes just(0), and bus.Subscribe becomes GreenRobot's Subscribe. In the keyboard helper, delay(…) with a scheduler becomes Observable.timer(450, MILLISECONDS, mainThread()). The deferred ordering has to stay intact. A post or unregister that arrives from another thread still runs later on the main thread, so an object can keep receiving events until its unregister runs. The remaining files that use the old imports still need a look.

A test should check three things: off-thread post, register and unregister land on the main looper; exceptions stay caught; and the delayed keyboard call still fires after the timer.